View holders and activities in the deposit flow look up resources through the app.attrs holder classes (IdRes, StringRes, LayoutRes, DrawableRes, PluralRes). Some of those names, such as IdRes.p or DrawableRes.z, are unclear, which makes the screens hard to read and maintain. The code should refer to the library's real generated resource identifiers, so the references say which view, string or drawable they mean.

In this review view holder, the list container is found with IdRes.reviewList, and each row's label comes from StringRes.review_check, which is formatted with the check number and the currency-formatted paper width. The same holder pattern runs through the deposit account holder, the check holder and the history activity. There some entries are readable but others are just letters, like IdRes.p, IdRes.j and DrawableRes.c. I want every lookup to go through com.cydalor.cydalor_core.R, so that a reference names its target. That means R.id.reviewList and R.string.review_check here. In the other files it means things like R.id.takePhotoButton, R.drawable.ic_endorsement and R.layout.activity_deposit_history_item. I could keep the holder classes and just rename their fields, but that would leave a second layer that can drift away from the resources. Using R directly means a broken name fails at compile time.

This file only needs the import swap and two references changed. The observer, the row styling and the click handler stay as they are. For the single-letter names, I have to confirm which real resource each one pointed to, because a wrong match would compile and then show the wrong view or icon. Other users of app.attrs probably still need the same migration before the holders can go. A check should confirm that the review list still fills in, and that each row shows its number and formatted amount.